Our settings screens each refer to the same shared things by different names. The prayer-time offset screen, the Quran and Mushaf settings screens and the dictionary screen reach the stored settings and the toolbar colours and styling through a mix of names such as `TabResources`, `prefs`, `primaryColor`, `toolbarColor`, `accentColor`, `setupToolbar` and `tintToolbarViews`. This makes the screens hard to read side by side and easy to get wrong when editing. I want every screen to use one consistent set of names for the stored settings, the theme colours and the toolbar styling. Stored keys, defaults and visible behaviour must not change.

The offset screen is the simplest place to see the problem. `onCreate` reads six integer offsets (Fajr, Dhuhr, Asr, Maghrib, Isha and sunrise) with `TabResources.getInt`. Each read uses its own key and a default of 0. Each increment or decrement handler clamps the value, updates its text view, writes the same key back with `TabResources.putInt`, and calls `PrayerSchedule.reset()` so later schedules use the new offset. The app bar is coloured from `primaryColor`, and the title and close button are styled by `setupToolbar`. The class comment also names TabResources as the store.

The trouble is that sibling screens use different words for the same things. The Quran settings screen calls the store `prefs` and styles its title with `setupTitleBar`. The Mushaf screen uses `TabResources`, `accentColor`, `darkMode`, `toolbarColor` and `labelColor`, but already calls `styleToolbarViews`. The dictionary screen mixes `themeColor` with `toolbarColor` and `tintToolbarViews`. Nothing is functionally broken. But anyone moving between these files has to keep checking whether two names mean the same store or colour, and that is where edits go wrong.

I'm making it a straight rename across the screens rather than adding aliases in the shared base activity. Aliases would keep every old name compiling, but they would leave the inconsistency in place and add more names to choose from. So the settings store becomes `preferences` everywhere, and the app bar colour becomes `appBarColor`. The accent becomes `themeColor` and the dark flag `darkTheme`, matching names some screens already use. Label colours use `textColor`, and all toolbar styling goes through `styleToolbarViews`. The base activity has to expose exactly these names. I still need to check that `appBarColor` holds the same value `primaryColor` and `toolbarColor` held before, and that `themeColor` matches the old `accentColor`. Otherwise bars or switches would change colour silently.

The main thing to protect is the stored data. The key strings stay identical, such as "ReB5F8mK" for Fajr and "CjS5Q2hW" for sunrise. The comment in `onCreate` already warns that reads and writes must match. Defaults stay as they are: 0 for the offsets, and the true/true/false and other boolean defaults the other screens depend on. `preferences` must behave like the old accessor in every call these screens make. That means `getInt`, `putInt`, `getBoolean`, `putBoolean`, `putString`, the font and text-size getters, `getReciterIndex`, and `isAvailable`, which the dictionary screen's `onPause` uses to decide whether to save the tab. If any of those differ, the rename becomes a behaviour change. The clamping and the call to `PrayerSchedule.reset()` after each write in this file stay exactly as they are.

Besides the code, the class comments that name the old store need updating so they don't point at a name that no longer exists. That covers this file and the Mushaf and Quran settings screens. Further screens probably use the old names too. Since the old members go away, the compiler will flag any I miss.

A test should pin down behaviour, not names. Setting offsets on this screen, leaving and reopening should show the same values, read from the same keys. Anything written under the old keys before the rename must still be picked up. Each handler should clamp as it does today and trigger a schedule reset. The app bar colour and toolbar styling should look the same as before. On the other screens, the boolean toggles should keep their defaults, and the dictionary tab should still be saved only under the existing conditions.